On the favourites screen, the loading spinners keep spinning forever when the stories request fails or the server reports there are no more stories. Also, pressing back can leave the screen open if the exit path throws. The spinners should stop in both cases, and back should always close the screen.

In the favourites activity's Retrofit callback, the branch where the server's error flag means "end of data" only shows the "No More Stories Available" toast. onFailure likewise only toasts the throwable's message. Neither one hides progressBar or mainProgress, so whichever spinner was showing stays on screen. I'm going to hide both spinners in each of those paths, the same way the normal success path presumably does. It could be tidier to hide them once at the top of each callback, but I don't want to change the timing on the success path, so I'm keeping this local.

The back-handling method wraps its work in a try whose catch is empty. If anything in there throws before finish() is reached, the activity just stays put. Calling finish() in the catch makes back always close the screen, the way the preview activity is handled.

A test should open favourites with ads configured so they can't show, press back, and assert isFinishing(). Ideally a second test forces a failed request and checks that both spinners end up GONE.